The exam-version list adapter depends on two helpers with unclear names: one emits tapped exam cards, the other is handed each card together with its description text. What that text does for the card is hard to tell, and the adapter is hard to test. The adapter should use standard, readable APIs. The card's accessibility state should read "Selected" or "Not selected" as selection changes, and taps should still emit the tapped row.

Today the adapter builds its click stream from Hc.b_2, which behaves like a hot subject, and passes each card and its selection-dependent description to Q_2.p. From the surrounding comment, that call seems meant to set the card's accessibility state description, but the names hide that. I'll replace the subject with RxJava's PublishSubject.create, which fits how clicks is exposed and subscribed to. For the description I'll call ViewCompat.setStateDescription directly. It handles older API levels itself, so I need no wrapper of my own, and the R1.Q_2 import can go. The selectedDescription and unselectedDescription choice stays as it is, and so does the divider visibility tied to isSelected.

A Robolectric test should bind a PlainHolder once selected and once not. It checks that the divider is visible only for the selected row, and that ViewCompat.getStateDescription on the card returns "Selected" or "Not selected". A second test should subscribe to clicks, perform a click on the card, and assert that exactly that row is emitted. The row models and ExamLockedSection need to exist for these tests to compile. The strings behind the two descriptions should probably be checked.